The image editing callable does more than image work. Its kinds 0 and 1 merge the paint layer and the stickers onto a copy of the bitmap. Every other kind is routed into crash-report handling: deleting stored reports, opening a data collection gate, or running the crash handler with settings. As a result, a wrong kind value does not fail clearly; it touches report files or ends in a cast error. I want this class to do only the two image merges and to reject any other kind with a clear error, so the editor code is easier to follow and misuse shows up at once.

Today `ImageTask.call()` switches on `kind`. Case 0 merges the paint layer and case 1 merges the stickers. Case 2 and the default branch both go to `buildTask()`, and case 3 casts `payload` to a String and `source` to `ReportController` before calling `ReportController.handle`. Inside `buildTask()`, kind 2 treats `payload` as a Boolean and `source` as an `EventFieldName`. A false value deletes every file matched by `reportFilter`, clears the three report directories of the file store, completes `reportsHandled` and returns a finished task. A true value opens the `dataCollectionGate` and chains a follow-up on the background executor with `onSuccessTask`. Any other kind casts `source` to `CrashHandlerCore` and calls `runWithSettings`.

None of that belongs to an image editing task. The class doc even has to explain that most kinds are about reports. Because the default branch falls into crash handling, a caller that passes a typo'd or stale kind does not fail. It either runs report logic or dies later with a ClassCastException on `source` or `payload`. There is also dead logic: after the early return for a false Boolean, the second `!booleanValue` check that throws "An invalid data collection token was used." can never fire.

One option is to keep `buildTask()` and only tidy it. Another is to move it into a separate class. I prefer to take the report paths out of this class entirely and leave `call()` with cases 0 and 1 plus a default that throws `IllegalArgumentException` with the message "ImageTask kind " followed by the kind. Returning null for unknown kinds would hide mistakes, and keeping the report code here keeps two unrelated concerns tied to one integer. Other dispatcher classes are being trimmed the same way, so this fits. Before I remove anything, I still need to check every place that builds an `ImageTask` with kind 2 or 3, or relies on the default path. If any remain, I have to drop or rehome them, because after this they would throw at call time rather than doing report work. The follow-up built with `new EventFieldName(this, executor, 3)` also needs a look, since it passes this task as a source.

With `buildTask()` gone, the imports of `Task`, `Tasks`, `File`, `List` and `Executor` are no longer used and can go. `Iterator`, `LinkedHashMap` and `Callable` stay. The class comment shrinks to describe only kinds 0 and 1.

In the sticker merge, the map returned by `stickerView.getBank()` now holds `CropOverlay` values rather than `StickerLayer`. I have to update the local types to match and confirm that `CropOverlay` exposes the `matrix` and `bitmap` fields the loop reads. The loop itself is unchanged: it walks the `LinkedHashMap` in insertion order, calls `postConcat` with the inverted matrix on each layer's own matrix, and draws the layer bitmap onto the copy.

A test should cover four behaviours. Kind 0 and kind 1 each return a new bitmap copy rather than the original payload. Stickers are drawn in the bank's insertion order. Kinds 2, 3 and an arbitrary value such as 7 throw `IllegalArgumentException` carrying the kind in its message. Those kinds must not delete anything from the report directories or touch any crash-handling state.